The UI module doesn't compile cleanly. Call sites no longer match the shared widget and style APIs. `silenceClick` is called as a plain function that wraps a modifier, but it needs to read as a Modifier extension. Close and delete buttons should build and behave as before.

In this file, `WidgetClose` and `WidgetDelete` call `silenceClick(modifier.size(...), callback)`, so the modifier is passed in as the first argument. The other files now chain it instead, for example `Modifier.size(iconSize * 2, iconSize).silenceClick {}`. That tells me `silenceClick` in the style package is probably a `Modifier` extension taking only the click lambda. If so, the current calls here won't resolve.

The fix is to write `modifier.size(24.dp).silenceClick(onClose)` and `modifier.size(19.dp).silenceClick(onDelete)`. Sizing still comes first and the click handling still wraps it, so layout and behavior stay the same. I won't add a wrapper that keeps the old function form, because two spellings for one thing is what caused the drift. Callers across the project also have to move to `WidgetClose(onClose = ...)` rather than `onClick`/`onDismiss`. Once the module compiles, a preview or UI test should check that tapping each icon calls its callback and that the icon keeps its size.